The settings preference click handlers pass Intent flags as the bare number 268435456, with a comment in one place saying it means "new task". That is hard to read and easy to get wrong. The flags should use the named Android constant so readers see the intent directly.

Right now the click listener builds VIEW intents for the store page fallback and for the help page, and both call addFlags with the raw literal 268435456. One of them carries a comment explaining that the number is FLAG_ACTIVITY_NEW_TASK, and the other has no comment at all. The literal works, but it hides what the code does, and a mistyped digit would go unnoticed. I am replacing both literals with Intent.FLAG_ACTIVITY_NEW_TASK. The value is the same, so behaviour does not change, and the explanatory comment is no longer needed. I prefer the constant to adding comments everywhere, because a comment can drift away from the number it describes.

The sibling listener has the same pattern in its store, share and legal branches, plus a bare 0 passed to Toast.makeText, so I will update those together with this file to keep them consistent. Other places that pass numeric flags probably deserve a look too. The try/catch fallback and the exception propagation stay as they are. A test should check that each launched intent still has FLAG_ACTIVITY_NEW_TASK set and the same URI.